The recipe rating sheet's navigation graph no longer matches the code around it. The bottom sheet passes likes and dislikes, the rating screen and its offer screen take differently named parameters, and the view model exposes its state as a property. The graph needs to line up with these signatures so the rating prompt and its premium offer compile and work again.

RecipeRatingNavigationGraph still takes yesCount and totalCount. It passes gapPx, widthPx and onRecipeRated to RecipeRatingScreen, calls viewModel.getState(), and hands getState and headline to RecipeRatingOfferScreen. The fragment hosting it now calls it with likes, dislikes, onDismiss, onPurchase, onRecipeRated and onScreenViewed. RecipeRatingScreen expects likes, dislikes, yesMinPercentage, minVoteCount and onRated. So the graph is the piece out of step, and I'll rename its own parameters to likes and dislikes and forward them unchanged. The values it already passes, 55 and 20, become yesMinPercentage and minVoteCount. Judging by the names and yesPercentage(likes, dislikes, minVotes), they are probably a minimum yes percentage and a minimum vote count rather than pixel sizes. The offer screen gets uiState and title, and its state comes from viewModel.state.

The offer screen's purchase callback reports a nullable Package, so onPurchase widens to (Package?, Int). That keeps the graph from forcing a non-null package the callee can't promise. The fragment's lambda passes that product to viewModel.purchase, and I still need to check whether purchase accepts null. Both screens live in the unnamed package, so the graph needs imports for them. RecipeRatingScreen becoming internal is fine only if the graph is in the same module as it, whatever the graph's own visibility. A test should pin down that likes and dislikes reach the rating screen unchanged with thresholds 55 and 20, and that a rating calls onRecipeRated with the same boolean.